The video consultation details screen identifies its three network calls (loading the details, fetching the conference room, cancelling the consultation) by bare numbers typed in at each call site and again in the result and error handlers. Nothing ties a request to its handler except matching digits, so a typo or a later renumbering could quietly send a response down the wrong branch or ignore it. Please make this screen use the project's shared, named request-code definitions, so each call and its handling clearly refer to the same request. Behaviour must stay exactly as it is now.

Right now the activity passes 160 to schedulePresenter.getVideoConsultationDetails, 131 to schedulePresenter.conferenceRoom and 164 to schedulePresenter.deleteVideoConsultation. The same literals are then matched in two if/else-if chains, one in the error path and one in showResult. That is three places per code that have to agree. In showResult the match decides which cast runs: VideoConsultationDetailsResponse for 160, ConferenceRoom for 131, BaseResponse for 164. In the error path, only 160 swaps to the error view through setInfoView and hides the menu options. The other two show an ErrorHandlerCode over the current content.

The problem is not a wrong number today. The pairing between a request and its handler lives only in matching digits. If one side changes or gets mistyped, the response lands in no branch and is silently dropped. Or it lands in the wrong branch and hits a ClassCastException that the catch only logs. A reader also cannot tell what 131 means without reading the surrounding comment.

The networkhandler package probably already has an ApiRequestCode holder with entries for these calls: GET_VIDEO_CONSULTATION_DETAILS, GET_VIDEO_CONSULTATION_ROOM_DETAILS and DELETE_VIDEO_CONSULTATION. Since I'm not touching any other file, I need to confirm those names exist and hold exactly 160, 131 and 164. If any value differs, this stops being a pure rename. The presenter or the backend mapping might depend on the number itself. I could instead declare private constants in this activity. That would fix readability, but the codes are meant to be shared with the presenter and probably other screens, and a local copy just creates another place to drift. So I'll import the shared class and reference it at every call site and in both handlers.

The comparisons stay as if/else-if with ==. That means it doesn't matter whether the shared values are compile-time constants, which a switch would require. The order and outcome of each branch stay the same. The 600 passed to ErrorHandlerCode for the no-internet cases is an error type, not a request code, so I'll leave it as is. The explanatory comments that mention 160, 131 and 164 still describe the right values, so I'll keep them. They help anyone cross-checking against server logs.

There is nothing else to update in this file beyond the import. Every use of these three request codes is in the calls and handlers described above. It's still worth searching the rest of the screen for any other stray literal that refers to the same requests.

For a test, the key point is that each call and its handler use the same code. Loading details should route a VideoConsultationDetailsResponse into loadUIContent. Join Now should route a ConferenceRoom result into the room-handling branch. Cancel should route a BaseResponse into the cancel-success handling. On failure, only the details request should switch to the error view and hide the menu, while the room and cancel failures show an ErrorHandlerCode message. A small check that the shared constants equal 160, 131 and 164 would guard against the values being renumbered without anyone noticing.